When a list has pending rows followed by followers, paging past the first 50 goes wrong: followers are skipped or repeated across pages, so some rows never show up. Every row should appear exactly once over consecutive pages of 50, with pending rows first.

Right now, once the pending rows (object1) for a page are in data and there is still room under 50, the follower loop reads object2 from index start up to 50 - data.size() + start. That treats the follower list as if it began at the same offset as the pending list. In the combined order, though, followers come after every pending row. On a later page the follower index should therefore be start minus object1.size(). With one pending row and 60 followers, the first page holds the pending row and followers 0 to 48. The second page at offset 50 should begin at follower 49. Instead it begins at 50, so a follower is silently lost.

My fix is to compute the follower offset as start - object1.size(), clamped at zero. The clamp covers the case where the page still contains pending rows, where followers start from index 0. The end bound keeps its shape but is based on that offset, and object2.size() still caps it. I'll rework the existing test to use 60 followers and one pending row. It should check that the first page has 50 items, that offset 50 returns 11, and that the union over the two pages has 61 distinct rows.